Merchants cannot write off Douyin (TikTok) coupons or look up past write-offs in the app. The repository only offers the prepare call. The verification screen needs a write-off call taking the code, name and phone, and the history screen needs a filterable, paged query.

Today the repository exposes only `tiktokPrepare`, which wraps `service.PreTiktok()` and puts it on `io()`. The new verification screen sends a coupon code plus the operator's name and phone and expects a `VerificationResult` back. The history screen asks for records filtered by code and phone, paged by start and count, and gets back a `HistoryData` holding a list and a total. Neither screen has a repository method to call.

I am adding `writeOffTiktok` and `getTiktokHistory` as thin wrappers, shaped like `tiktokPrepare`. Each one forwards to the service and applies `io()`, so the activities subscribe on the same thread setup as other calls and handle `DataResponse` validity themselves. Because these calls take arguments, they are functions, not properties. The service interface still needs the matching endpoints with the same parameter order. For the history call that order is begin, end, code, phone, start, count. The history screen currently passes empty strings for begin and end, so the backend probably has to accept blank dates. A test should check that each argument reaches the service in that order.